The method in PurchaseInteractor that sends a refund request is called `getPurchaseDetails`, and its parameter is named `purchaseId`. Both names are misleading: the method posts RefundPostParams and returns an acknowledgement. Its Javadoc even warns "despite its name." Callers such as the order-decline flow read as if they fetch data. The method and its parameter should be named for what they actually do.

Today `getPurchaseDetails(RefundPostParams purchaseId)` passes its argument to `api.a` and maps the `ApiResponse<EmptyAck>` to its data. It sends a refund and fetches nothing. The Javadoc works around the mismatch with "Despite its name." A wrapper with an accurate name, or a note in the comment, would keep the confusion alive. Renaming the method to `refundOrder` and the parameter to `refundParams` fixes it at the source. The comment can then just describe the behavior. The body, the `api.a` call and the `Func1` mapping stay as they are.

The rename breaks callers. `OrdersPresenter.requestDecline` calls it through `getOrdersUseCase`, and that call needs the new name. That use case object is probably its own type forwarding to this interactor, so it needs a look and a rename too. I'll search the project for any other `getPurchaseDetails` references so nothing keeps the old name. Since behavior does not change, a test only needs to pin down that `refundOrder` forwards the params to `api.a` and emits the unwrapped `EmptyAck`.